A user who has bound a phone from the account-binding screen cannot reliably unbind it again. The unbind flow should work like this: open the phone entry, choose unbind, request an SMS code, and enter it. The server should then drop the phone from the account, the verify screen should close, and the app should stop treating the phone as bound. Today the bind test covers only the binding half, so a broken unbind goes unnoticed. The bind job should be tested end to end, round trip included.

Today the response handling in HttpManager sends request type 10001042, the code check behind the unregister verify screen, to the generic verifyCode path. That path probably treats the request as a plain code check. It does not forget the bound phone locally, so after a successful unbind AppSettings can still report a phone number and the binding screen cannot tell the phone is gone. In PhoneUnregisterCallbackImpl, the gate that lets a user reach PhoneUnregisterVerify is "phone bound and continuous login need not be shown". Its comment does not say why. The real reason is that the user must have a password of his own, or he could not log in after losing the phone.

I want 10001042 to have its own handler, unbindPhone. It builds the same phone-verify URL from the two string params and parses the tag code. Only when rc is 0 does it clear the stored phone with setPhoneNum(null). It then always posts an AppMessage that carries the phone number, because the binding screen reads it from the message. Any other rc must leave the local phone alone, so a wrong code does not log the user out of his binding. I could clear the phone in the verify activity when it gets the message instead. But HttpManager is where the response is parsed and where other settings updates probably live, and doing it there keeps AppSettings correct even if no screen is listening. The connection and stream still need closing as the other handlers do. In the callback I move to the needShowContinuousLogin accessor and rewrite the comment to state the password reason. Whether that accessor already exists under that name still needs a check in AppSettings.

The test should continue from the bind step of BindPhoneTest rather than start over, since it needs a user with a phone bound through the app. From settings it clicks count_bind, then phone_name. It finds the latest PopupWindow through Robolectric's shadow and clicks its rootfirst entry. It asserts that it lands on PhoneUnregisterVerify; the test user has his own password, so the gate must let him through. It then clicks get_code_button, enters state.smsCode(PHONE) into edt_input, and clicks nextButton.

What the test must pin down is both sides. On the server side, user.phone becomes empty and byCredential for "phone:" plus the number is null. On the app side, the verify activity finishes and AppSettings' phone number is empty. The last check is the one the old routing would probably fail. The method name and class comment should change to say the job now covers unbinding too.